The course-detail children's song fragment and its sibling fragments no longer compile against the current shared code. Several base classes and helpers have changed how they expose members. The layout id is now a function to implement. The player is now a property to override. The coin counter, the rate-dialog flag and the title view's back listener are now Kotlin properties rather than Java-style getters and setters. The fragment needs to build again and behave as before: reset the coin total on create and destroy, skip work while the rate dialog is showing, and wire the back button.

Right now this fragment declares `layoutId` as an overridden `var` property and overrides `getPlayer()` as a function. It calls `CoinCount.setTotalAddCoins(0)` in `onCreate` and `onDestroy`, checks `ShowRateDialogHelper.getInstance().isShow()` at the top of `onSupportVisible`, and registers the back action with `setOnBackListener { ... }`. These member shapes probably no longer match what `AppMVVMFragment`, `CoinCount`, `ShowRateDialogHelper` and `TitleView` declare. Sibling fragments such as `CourseDetailFragment`, `ClassSpokenFragment` and `CourseDetailChildrenSongFragmentV4` are getting the same adjustments, which points to shared declarations having moved. The layout id goes to a `getLayoutId()` override, the player becomes an overridden `val player` with a getter, and the rest become property access or assignment.

I keep each fix mechanical so nothing changes at runtime. The `player` getter keeps the same lazy creation of `mSongCoursePlayer`, so one instance per fragment is still reused. Assigning `onBackListener` a lambda should behave like the old setter, but I should check that the property's type is a Kotlin function type the lambda satisfies, and whether a null `TitleView` simply skips the assignment through the safe call. The early return in `onSupportVisible` has to stay ahead of `super.onSupportVisible()`, exactly as it is now. I am not adding compatibility shims to the helpers. Every caller is being moved to the new shape, and keeping two spellings would hide any callers that were missed.

Other callers must move too, including places that call `LiveEventBus.get` or `navigateFragment` in the old way, and I should grep for leftovers. The main check is that the module compiles. A light instrumented or Robolectric test could confirm that the coin total reads 0 after the fragment's create and destroy, and that a back press through the title view still pops the fragment.